The notification list adapter loads each row's image through an image-loading API with unclear names (c_2, e, single-letter methods). This makes the code hard to read and maintain. Rows should load images through Glide's public API instead, with the same round crop and placeholder.

In NotifyAdapter's convert, the notifyImage view is filled by a chain: c_2.b(mContext).a(url), then .a(new e().l().c(R.mipmap.kefu_icon)), then .a(imageView). From the other adapters being moved at the same time I read e as the request options type. I read l() as the circle crop and c(...) as the placeholder. The same pair turns into circleCrop and placeholder in CommentAdapter, and l() turns into circleCrop in FamilyMemberAdapter and ServiceAdapter. So I replace the two imports with com.bumptech.glide.Glide and RequestOptions. I rewrite the chain as Glide.with(mContext).load(...).apply(new RequestOptions().circleCrop().placeholder(R.mipmap.kefu_icon)).into(...).

I keep the options inline and do not hoist them into a field like ArticleCollectionAdapter does. That keeps the adapter's existing structure and matches its sibling circle-crop adapters. The unread visibility logic does not change. The build still needs to resolve the Glide dependency. A check should confirm that a notification row shows the kefu_icon placeholder while loading and a circular image once it loads.